The program-start harness that drives the app through scripted steps does not behave like a real device in two ways. The manifest's content providers are never created. Activities that finish, such as the home screen after a logout, stay alive, still registered on the event bus and still holding their services. A flow like logging out and back in can therefore show stale state, or an authentication error toast, that a real phone never would. The harness should follow Android's lifecycle in both respects.

Right now ProgramStart builds the GuideActivity with setup().get() and keeps only the Activity. When the app starts another activity, the run loop builds it the same way. Nothing ever calls pause, stop or destroy on an activity, even after it calls finish(). A finished screen therefore keeps its event-bus subscription and whatever it started in its lifecycle callbacks. Later events, like a fresh login, are then handled by a dead screen. On a device that screen would already have been torn down. Content providers are also missing, because Robolectric does not start the manifest's providers the way a process start does.

For providers, I'll call AppTestBase.startProviders() before building the first activity. The tests already use the same helper from a @Before, so the harness and the tests share one definition. For lifecycle, I keep every ActivityController that start() creates in a list. On each pass of the run loop, after launching any next activity, I walk a copy of that list. Any controller whose activity reports isFinishing() gets pause().stop().destroy() and is dropped from the list. Walking a copy avoids changing the list while iterating it. Checking on every pass, rather than only when a new activity starts, also catches a screen that finishes without launching anything.

One edge case is an activity that finishes during its own setup. It is caught by the check that follows its launch. The logout-then-login test in ShellJobsTest covers the same path at test level: it destroys the first FirstActivity by hand. It then checks that the gateway red dots come back and that the "用户鉴权失败" toast never appears.